The home screen's open-search state goes by a different name in each place it is used: `peerMenuOpen` in HomeScreen, `screenState` in HomeScreenContent and TransferSheet, `menuOpen` in the top bar, and plain `state` in the peer tray. The tray's callback is `onOpenMenu`, yet it opens the search. The comments repeat "menu" in the same way. Someone reading the code cannot tell that these all mean the same thing. They should be renamed so every place calls it the search being open, with no change in behaviour.

One remembered boolean in HomeScreen drives several things. It controls whether the top bar's search field is visible. It controls whether the TransferSheet fades in over the transfer grid and whether the grid is cleared from accessibility semantics. It enables the BackHandler, and it starts the delayed query clear in the LaunchedEffect. The peer tray's "send to other" cell sets it to true, and a completed send from the PeerContentLoader sets it to false. Each file gives the boolean its own name, and "menu" is simply wrong, because nothing here is a menu. In HomeScreenContent the name `screenState` says nothing at all about what the boolean means.

I am choosing `searchOpen` and using it everywhere. I am not keeping local names per file, because a single name lets a reader follow the state across the files with a plain search. The rename reaches outside HomeScreenContent. The TransferSheet parameter, the HomeTopBarContent constructor property, the HomeScreenPeerPickerContent parameter, and the HomeScreen call site (which passes it as a named argument) must all change together. The PeerTray parameter `onOpenMenu` becomes `onOpenSearch`, and OpenMenuLambda becomes OpenSearchLambda. I am keeping that lambda as a class remembered once, so PeerTray still receives the same instance on every recomposition. I will also fix the doc comments that describe a menu, including the one on HomeScreen.

Behaviour must stay identical. That means the same `visible` condition on AnimatedVisibility, the same semantics clearing, and the same 1000 ms clear-on-close effect. Any other caller of PeerTray or HomeScreenContent probably uses the old parameter names and still needs checking, because named arguments would break. A test only needs to confirm that the behaviour is unchanged. Tapping the other-people cell should show the sheet, Back should close it, and the query should be cleared after closing.